The comment screen has three faults. Sending "a b" posts "ab" because every space is stripped. A failed comment load immediately re-requests, again and again, while the server keeps failing. Clearing the input and leaving does not erase an older saved draft, so it comes back on the next visit. Comments should keep their inner spaces, a failed load should be reported once, and an emptied box should stay empty.

Right now sendComment builds sContent with replace(" ", ""), which removes every space, including those between words. The intent is only to reject blank input, so trim() is the right call. It drops the outer spaces and still turns all-space input into an empty string, which then hits the existing sentence_input_empty toast. In getComment, the onFailure handler just calls getComment() again with no count or delay. That only stops if connectivity is gone, so a server-side failure with the network up loops. I'm replacing the retry with Android.showToastUnknown(activity). Adding a retry counter or a backoff is the other route the code suggests, but the neighbouring screens now report failures with a toast, so I'm matching them. The user can reload themselves.

returnActivity only writes the draft under "sCommentInputEditText" + Constant.sCommentType + sId when the field is non-empty, so an old draft survives being cleared. I'll always write the current text, empty string included. Removing the key would also work, but writing "" matches the ChatOnly and ReadNews screens. A test should check four things. "a b" is posted unchanged. "   " shows the empty toast and posts nothing. A load failure triggers exactly one request and one unknown toast. Clearing the box and leaving stores "" under that key, so nothing is restored on return.